The atomic management screen currently hosts the general-purpose atomic fragment rather than one meant for management. The management activity needs its own dedicated fragment. That way it can behave as a management view without changing the shared fragment that other screens may depend on.

AtomicManageActivity keeps a field atomicFragment typed as AtomicFragment. initManagers fills it from AtomicFragment.newInstance(), alongside the AddDeviceFragment for IR devices. So this management activity shows the same fragment class that is probably used elsewhere. Any management-specific behaviour would have to be pushed into that shared class. I want the activity to own a management-specific fragment, AtomicManageFragment, built through its own static newInstance factory. The field type and the construction both change to match. Subclassing or adding a mode flag to AtomicFragment is the other option, but a separate class keeps the shared fragment free of the manage concerns.

The rest of the activity still uses atomicFragment, probably in fragment transactions and in switching currentFragment. I still need to check that those uses only call methods AtomicManageFragment also provides. The new fragment class has to exist with a matching newInstance. A test should confirm the activity shows AtomicManageFragment when it starts and can still switch to and from the IR fragment.